The hub's row category view holder still uses the old style of the shared UI helpers: the placeholder object and the free-standing show/hide functions. It also still reads the row category model's overlay colour and image URL under their old names. The shared helpers are moving to Kotlin receiver-style calls and the hub page models are getting new property names, so this holder needs to follow. What it shows on screen should not change.

Right now the row category binder does several things in the old style. It colours the overlay card from `category.overlayBox.color`. It toggles the subtitle by passing `binding.overlaySubtitle` into free `hide(...)` and `show(...)` calls. It loads `category.imageUrl` with a placeholder built by `PlaceholderUtils.createPlaceholderFor(binding.categoryImage)`. The shared helpers in common_ui are being reshaped into extensions on the view, the way `setGoneUnless` already is. The hub page models are also moving to plain Kotlin properties, where the overlay colour is `backgroundColor` and the image is `image`. So I only need to rewrite these call sites. A compatibility shim in common_ui would leave two styles side by side, and I would rather have the project use one idiom everywhere.

Behaviour must stay exactly as it is. An empty subtitle is hidden and keeps whatever text it had. A non-empty one is shown and its text replaced. The overlay box stays gone unless the image load reports success. The placeholder is still built from the same image view. Swapping `show`/`hide` for `binding.overlaySubtitle.show()`/`hide()` must keep that ordering. The other view holders, banner listener, order success fragment and product holders need the same treatment. The shop category holder keeps `imageUrl`, because `ShopCategory` is a different model, so I should not touch that field there. A test should pin down three things: the subtitle visibility and text rules, the overlay being hidden after a failed load, and the card colour coming from the renamed property.